The static field in TestPanel that holds the currently selected tool is named `c`, a one-letter name that says nothing about what it is. It is read in setMode, the mouse handlers and the drag logic, and each use is hard to follow. Give it a descriptive name so the tool-selection code is easier to understand. Behaviour must not change.

Today TestPanel keeps the selected tool in `private static char c`. The Javadoc above it already calls it "the current tool", shared across panels like the static `mode` field. setMode stores it and uses it to choose INTERACTIVE or NORMAL, mousePressed compares it with MODE_MOVE before addUndo, mouseReleasedInNormalMode switches on it to create gates such as Nand, and mouseDragged checks it before moving `gin`. With a name like `c`, a reader can easily take it for a loop variable or a leftover character, and it sits awkwardly next to the clearly named `mode`.

I'm renaming it to `tool`, which matches the comment and keeps it apart from `mode`, so the rename doesn't mix up the two static fields. The field is private, so every reference should be inside this class. I still need to search the whole class for any other bare `c` reads, and for locals or parameters named `tool` that would shadow the field. The type, the static modifier and the comparisons stay the same, so behaviour doesn't change. A quick check is enough: selecting move, simulate and a gate tool should still give the same press, drag and release behaviour.